Several Robolectric test classes each carry their own copy of a polling "await" helper that runs queued app work until a condition holds or a timeout passes. The copies have drifted apart. I want one shared version so the job tests wait the same way and any fix reaches all of them.

ManageShiftJobsTest defines a static await(Activity, Callable<T>). It loops for up to 20 s. On each round it calls AppLauncher.follow(screen), then returns the callable's value once that value is neither null nor Boolean.FALSE. If time runs out it returns the last value instead of failing. ClockInWorkerJobTest and TeamScheduleJobsTest hold near-identical copies, differing only in visibility and a comment. A second family of await(BooleanSupplier) copies exists in the messaging, profile and worker-shift tests, and these differ in whether they idle the looper before or after the first check. I'll move both shapes into AppLauncher as public static overloads and statically import AppLauncher.await in each test.

For the Callable form I keep the exact semantics: the 20 s deadline, the null/FALSE rule, and no assertion on timeout. Callers probably assert on the result themselves. With the helper gone, ManageShiftJobsTest no longer needs its Callable import. The static import must not clash with the other overload; the argument types tell them apart. Existing tests passing unchanged is the check that the behaviour held.